PDF export has two problems. First, when a logo or image file cannot be decoded, the export fails instead of just leaving that image out. Second, when contour paths are drawn, the last complete four-value segment of each path is dropped, and a path of exactly four floats draws nothing. Exported spectra should show every segment, and an unreadable image should be skipped while the rest of the export carries on.

Two things are going wrong. In the image-drawing block, `ImageIO.read(new File(imagPath))` returns null when no registered reader understands the file. The next line calls `image.getWidth(null)` for the aspect-ratio math, so it dereferences null. Since this sits inside a loop, the smallest fix is to `continue` when `image` is null: that one image is skipped and the other elements are still processed. Whether any cleanup after that point in the loop body should still run probably needs a look.

In the contour loop, the condition `j + 4 < points.length` leaves out the final segment whenever the length is a multiple of four, which the comment itself admits for a path of exactly four floats. Changing it to `j + 4 <= points.length` reads every complete segment and still never indexes past the end, because the highest index touched is `j + 3`. The catch is the branch that shifts by two floats when a point equals `current`. After that shift, j may no longer be a multiple of four, so I should confirm the bound still keeps `j + 3` in range. I'll also update the comment. A test should check that a four-float path draws one segment and that an undecodable image no longer aborts the export.